Deleting a service content item from a card does not say which item to delete. Only the register, card and service ids go to the server, so the delete cannot target the one content entry the user chose. The call must carry that content's id.

Today deleteServiceContentCoroutine builds a flow that emits Loading. It then calls deleteServiceContent with payload.registerId, payload.cardId and payload.serviceId and wraps the response in Success. Any exception becomes Failure. A service can hold several content entries, so those three ids name the service and not the entry. The MdCardPayload already identifies the entry with a contentId, and that value is never sent.

The fix is to pass payload.contentId as the fourth argument. The service method's signature probably needs a matching contentId field in the same position. The KDoc stresses that argument order must match the service method, so I update it to list contentId in that order. I keep the Loading/Success/Failure shape unchanged. A test against the stub server should add a header and two contents, delete one by contentId, and check that the other one survives the sync. I also need to check how the payload behaves when contentId is unset.